When a plan item is saved with the reminder turned on and later reopened from the database, its reminder setting does not come back the way it was saved. The reminder flag should survive saving and reloading, both for new items and for edited ones, so that reopening an item shows its real setting and reminders behave as chosen.

In both the insert and the update paths, the helper puts `entity.isNeedWarn` into `COLUMNS_ISWARN` as it is. That field is a String holding "true" or "false", so the column gets the text rather than a number. The code that reads the row back probably treats the column as 0/1. If so, the text never maps back to a checked reminder, and a reopened item shows its warn checkbox in the wrong state. I could make the reader parse text instead. Writing 0/1 keeps the column as a plain flag, and only the two writes need to change. I convert with `Boolean.parseBoolean(entity.isNeedWarn) ? 1 : 0`. A null or unexpected value becomes 0, which is a sensible default. The reader still needs a look to confirm it builds "true"/"false" from the integer.

This ties in with the activity, which now sets an alarm only when `isNeedWarn` is true. So a wrong flag after reloading would also set or skip alarms wrongly. The test should store an item through `insertCauseData` and reload it with `getWarnCause`. The reopened item's checkbox should be checked. After unchecking it and saving, the result should carry "false", the toast should say the reminder is cancelled, and no alarm should be left.